The lens state behind the main menu's moving highlight is very hard to work with. Positions are passed around as raw packed Long values, layout handles and helpers have opaque names, and callers must go through setter functions to move the endpoints. Anyone touching the menu animation has to decode bit layouts by hand. I want this state to speak plain Compose types: offsets for positions and lift, layout coordinates for the tracked views, and a readable animatable progress. Its behaviour must not change: the same centers, the same interpolation and the same pulse.

Right now `MenuLensState` keeps `from` and `to` as snapshot state that wraps a packed Long, and exposes them as Long getters plus `setFrom` and `setTo`. `lift` is a bare Long. Children and the container are held under a type with an unclear name, and they are queried through single-letter methods: `i()` appears to be the attached check, `m()` returns a packed size, and `f(child, point)` maps a point into the container. `updateCenter` splits `child.m()` into upper and lower 32-bit halves, halves each, repacks the float bits by hand and hands the result to `f`. Interpolation and the pulse go through more helpers with unclear names.

The behaviour is fine. What is wrong is that none of it can be read without knowing the bit layout. Every caller inherits that burden, and a mistake in a shift or mask would fail silently. Each of these operations already exists in Compose under a real name: `Offset`, `LayoutCoordinates.isAttached`, `size`, `localPositionOf`, `Animatable`, and `mutableStateMapOf`. So the fix is to use those types directly and not to wrap the packed helpers in nicer names.

Concretely, `from` and `to` become public `var Offset` properties backed by `mutableStateOf`, starting at `initial ?: Offset.Zero`. That lets me drop `setFrom` and `setTo`. `placedState` turns into a delegated boolean, and `isPlaced` reads it. `centers` becomes a `SnapshotStateMap<String, Offset>`. In `updateCenter` the midpoint is `Offset(size.width / 2f, size.height / 2f)`, mapped through `ctr.localPositionOf(child, mid)`. The write happens only when `centers[tag] != c`, which matches the old intent of writing when nothing is stored or the stored value differs. `interpolatedCenter` becomes `from + (to - from) * progress.value`. `pulse` becomes `sin(progress.value.coerceIn(0f, 1f) * PI.toFloat())`. That is the same sine bump, now computed in Float, so results may differ from the old Double path only in the last bits.

The edge cases stay as they are. Progress starts at 1f, so a fresh state counts as finished. An instance built without an initial value is not placed until `markPlaced`. `updateCenter` still returns early when the container is missing, the child is missing, or either one is not attached, and a later `attachContainer` or `addChild` retries. `attachContainer` still iterates over a copy of the child keys, now `children.keys.toList()`, so the loop never walks the live set. I need to be careful that the equality check on `Offset` behaves the way the old comparison did for ordinary values. It should, but I want a test for it.

This changes the public surface. Any callers that read `from` or `to` as Long, call `setFrom` or `setTo`, pass `lift` as a Long, or treat `interpolatedCenter()` as a packed value have to switch to `Offset`. I still need to check where the lens is constructed and animated. The related menu code, the backdrop and the dock config are moving to named Compose and Kotlin APIs at the same time, so those call sites should fit in with that work.

A test should pin down several things. A child with size 100×40 at a known position yields a center equal to its offset plus (50, 20). Nothing is stored until both sides are attached. Re-adding the same child with identical coordinates leaves the map entry untouched. `interpolatedCenter` returns `from` at progress 0, `to` at progress 1, and the midpoint at 0.5. `pulse` is 0 at progress 0 and 1, peaks near 1 at 0.5, and is clamped for progress values outside the 0 to 1 range. A state built with a null initial value starts at `Offset.Zero` and is not placed.